In the book list adapter, placeholder rows can crash when the position lies past the end of the backing list. They can also show leftover title, date, address, id and description text from a recycled row. Placeholder rows should show only the placeholder cover image, with every text field blank.

Right now getView calls list.get(position).title right after wrapping convertView in a MyQuery. If getCount reports more rows than list holds (probably to add a trailing "more" tile), that call throws. Also, when the title is empty, the code sets only the bookimge placeholder. Because convertView is reused, the tvTital, beginDate, endDate, address, id and description views keep whatever text the previous item set, so a placeholder tile can show a stale book's details.

I'll guard the condition with position >= list.size() ahead of the isEmpty check, so the short-circuit skips list.get for out-of-range positions. In that branch I'll also clear each text view to "". Resetting in the placeholder branch is the smallest fix, and the else branch already overwrites those fields. I should check that getCount and getItem agree with this. A test should cover a position equal to list.size() and a recycled view coming from a real item, and confirm no exception and empty text fields.